The SemPlatform import in BixbyDictView, and in several other classes, sits at the bottom of the java.* group instead of alphabetically among the com.samsung imports. Group and order imports consistently so they match the project's import layout, reducing style-check noise and merge churn.

In BixbyDictView, com.samsung.android.sem.SemPlatform is imported after java.util.List, separated from the other com.samsung.android imports. It looks appended to the end of the list rather than placed where the import ordering puts it. The same misplacement shows up in other classes: some have it below java.util.function imports, and in PopupKeyboardViewLinearLayout it comes after com.samsung.android.svoiceime.util.PhLog although "sem" sorts before "svoiceime".

I move it into the com.samsung block, before com.samsung.android.svoiceime.customview.OnSwipeTouchListener, since "sem" sorts before "svoiceime". Where a file has no other com.* imports, it gets its own group with a blank line before the java.* group. The import set and what is used stay the same, so behaviour cannot change. There is nothing to test beyond a clean compile and, if the project has one, the import-order check passing.